The face-aging feature keeps its constants in a class named Config1 inside the faceold config package. The "1" suffix means nothing and reads like a leftover duplicate. These constants include the age types, the result request code and the Face++ API key and secret placeholders. Please rename the class to plain Config and update every place that uses it, so the code reads cleanly. Behavior must not change.

Config1 holds the faceold constants. FaceDetectActivity uses TYPE_AGE_40 in two places: as the default age in the three-argument startActivityForResult overload, and as the fallback when it reads EXTRA_KEY_AGE from the intent. It also uses REQUEST_CODE_RESULT when it launches FaceOlderResultActivity in showResult. OldifyUtil switches on TYPE_AGE_20 through TYPE_AGE_60 to pick the mask drawable and the gray shade. GOApplication passes Faceplus_ApiKey and Faceplus_ApiSecret to ApiConfig.init. The suffix on the name is unclear, so I'm renaming the class itself. A subclass or alias would keep both names alive, which is worse.

The rename touches the class declaration and the import and qualified references in each consumer. In this activity that means the import line and the three constant uses, and I keep their values and meaning as they are. I need to check that no other class named Config is already imported in these files, because that would cause an ambiguous reference. The switch cases in OldifyUtil must still be compile-time constants, and they will be as long as the fields stay static final. I also need a project-wide search for any leftover Config1 references, including ones in string form. No new behavior needs testing. A build that compiles, plus a quick check that the default age still resolves to TYPE_AGE_40 and the result request code still routes back correctly, is enough.